The customer hub's drawer has a "Product Requirements" entry that is being dropped, and the Gift Cards drawer entry goes with it. The test suite still drives the hub's drawer to "Bookings" → "Product Requirements" and expects it to open the requirements screen, where a requirement can be posted and listed. Once those entries are gone, that test no longer describes anything the app does. The status-and-bookings test should cover only what the drawer still offers, status stories and the customer's booking orders, so the suite matches the app and stays green.

Today the status-and-bookings test class covers job J4 in two parts. One test opens the booking orders list from the drawer. The other, productRequirementIsPostedAndListed, clicks "Bookings" then "Product Requirements" through MainActivityTest.drawer and expects RequirementProductsActivity to start. It then opens the add dialog, checks that a min price above the max price is rejected with the toast "Min price is above max price", and finally posts a "Washing machine" requirement and expects the toast "Requirement posted". MainActivity's displaySelectedScreen has a "Product Requirements" case that starts that activity, and a "Gift Cards" case too. Both cases are going away.

Once the drawer case is gone, that test cannot reach the requirements screen through the hub. So I am deleting it outright. Rewriting it to build RequirementProductsActivity directly would keep testing a screen no user path reaches anymore. The class javadoc should say J4 is the customer's booking orders only. After that, the imports used only by that test (Dialog, EditText, ShadowToast and RequirementProductsActivity) become unused and should be removed. ShadowDialog stays because other code in the class may still use it, so I will leave it in place and check.

Several other tests change along with this one. The gift vouchers test currently invokes displaySelectedScreen with "Gift Cards" by reflection. Now it reaches the branded gift cards screen through the utility services menu and its lyo_giftcards row instead. The vendor drawer jobs test shrinks to the business report, and the Reports tab count assertion drops from 5 to 2. The vendor hub test loses the uploaded-bill test. I should also look for any remaining drawer item definition that still lists "Product Requirements" or "Gift Cards". A dangling row would do nothing when clicked.

The remaining booking-orders test should keep pinning down the same things: the drawer starts CusBookOrderlistActivity, the list shows "Approval" and "Decline", and the list includes "Selvan Textiles". I will not add a test claiming the drawer lacks the requirements row unless the drawer builder makes that easy to assert.